Several local variables and a parameter in the audio cache service are misleadingly named "filename" or "files". The parameter of cancelDownload is called filename even though callers pass the URI of the resource being downloaded. The list of MIME types the downloader must reject is called files. The downloader's TO_PATH extra in the broadcast handler is read into a variable called filename. These names make the code harder to follow and invite mistakes. The names should say what the values actually are. Behaviour must stay exactly the same.

Three places carry names that contradict their contents. When the service starts a download, it builds an ArrayList holding "text/html" and passes it as the UNACCEPTABLE_MIME_TYPES extra, yet the local is called files. cancelDownload(String filename) passes its argument to cache.getStatus and sends it as the FROM_URI extra, so the value is a URI and not a filename; the javadoc already says "URI of the resource". In the broadcast receiver's DOWNLOADING branch, the value read from the TO_PATH extra is called filename and then passed to broadcastDownloading alongside fromUri.

I plan to rename these to unacceptableMimeTypes, uri, and toPath. Each new name matches the extra key the value is sent with or read from. I could have chosen something like destination or mimeBlacklist, but mirroring the intent extra names keeps the link to FileDownloader's protocol obvious. The @param tag in the javadoc has to change with the parameter name, or the docs will refer to a name that no longer exists.

All three are locals or a parameter, so nothing outside the method depends on the names. Java callers of the public final cancelDownload pass arguments by position, so they are unaffected. The null and empty checks, the QUEUED/DOWNLOADING branching, the extras placed on each intent, and the setStatus call all stay as they are. The only thing to check is that no other local in those scopes is already named uri or toPath. A shadowing clash would fail to compile, so it would show up right away.

No new tests are needed because behaviour is unchanged. Existing tests should still cover three things. cancelDownload should send a CANCEL intent with the given URI only when the status is DOWNLOADING. The download intent should carry "text/html" under UNACCEPTABLE_MIME_TYPES. A DOWNLOADING broadcast should set the status and forward the TO_PATH value to broadcastDownloading.